The brick bodies in the tower game still build against the trail package's old shape types (TrailShape, and Rectangle in Chain). They also call the selected level tile through a mix of names (findNextPlayableLevel, track) to style themselves. The bodies should use the trail package's current shape type and one consistent tile styling call, so the package compiles and every body gets its look the same way.

In PanelPair the constructor takes a TrailShape and hands it to BrickBase through super(shape, true). During setup, when LevelManager.selectedTile is non-null, it calls findNextPlayableLevel(this). Otherwise it falls back to a default tint. The name findNextPlayableLevel reads like level navigation, not styling, which is confusing. Firework, Inflatable and Cage call track(this) for the same purpose. The shape type is moving to Trail across the bodies, with Chain's Rectangle corner fields becoming x1..x4 and y1..y4. So I update the import and the constructor parameter here, and switch the styling call to buildSprite.

The same swap has to happen in RingSegment, PivotArm, PivotBlock2, Firework, Inflatable, Cage and Chain. BrickBase's constructor probably also needs to accept Trail, which is still worth a check. The else branch with the default tint stays as it is. TrailSegment and Quad are still imported here, and I still need to check whether they live on. A test should build a PanelPair with a selected tile and without one, and confirm that the tile styles the brick in the first case and that the default tint applies in the second.